Across the app, and heavily in the toric calculator activity, every view lookup is written with an explicit cast in front of findViewById, such as (TextView), (Spinner), (ConstraintLayout), (LinearLayoutCompat), (Button) or (ImageView). Since findViewById became generic, these casts are redundant. Android Studio flags each one, which buries real warnings and makes the setup code longer and harder to scan. I'd like the redundant casts gone everywhere findViewById is called, in activities and list adapters alike. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

In onCreate, the toric calculator activity calls setContentView and then binds about three dozen fields. These are the result TextViews for each eye (txtr_po_sp, txtr_cy, txtr_ax and their "2" and left-eye counterparts), the four rotation spinners, the sphere/cylinder/axis/vertex spinners for both eyes, the layout containers that get shown and hidden, and the three buttons. Every one of those lookups carries an explicit cast. The local ImageView for the back button has one too. So do the local Spinner variables in load_spinners, which fetch the same ids again to attach adapters and set initial selections. The casts do nothing at runtime beyond what the assignment already implies.

The casts are redundant because findViewById is generic and its type parameter is inferred from the assignment target. A TextView field assigned from findViewById already makes the call return TextView. The cast is therefore dead syntax, and the IDE reports it on every line. The same pattern appears in the sphere calculator, the calculator selection screen, MainActivity, mylenses_activity and both list adapters. Some of those files already mix cast and uncast calls. For example, the sphere calculator's hide() has an uncast ConstraintLayout lookup next to a cast one. The codebase is half-migrated, so finishing the job everywhere is the sensible scope.

The other option the code hints at is to drop the field types and keep View-typed references with casts at the point of use. That would be worse: more casts, and the field declarations would stop documenting what each view is. A view-binding migration would be a much larger change and would touch layouts and build configuration, which this cleanup should not do. Simply deleting the casts keeps every field and local type exactly as declared, so type safety comes from the declarations, as before.

Inference needs a target type. Every edited site is either an assignment to a typed field or a typed local declaration, so inference has something to work with. I have to avoid any place where findViewById feeds directly into a method call or chain without a typed receiver, because removing a cast there could change the inferred type or fail to compile. In the toric file I am only touching declarations and assignments. Calls on the adapter-row views (rowView.findViewById) go through View's generic version and behave the same way. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException, now at the implicit cast the compiler inserts. A missing id still returns null and fails at the next call, such as setOnClickListener or setAdapter, as the comment in the selection activity notes.

Beyond the files I'm editing, other activities probably follow the same pattern and still need a look. The rule is mechanical: remove the cast wherever the result lands in a typed variable. I'll leave untouched anything that isn't a findViewById cast, such as the listener logic, adapter resources and the duplicated setDropDownViewResource call on cylinderAdapter in the axis block. Those belong to separate changes.

No new behaviour means nothing new to assert. The meaningful check is that the project compiles cleanly with the redundant-cast inspection quiet. After that, open the toric calculator and confirm the spinners load their arrays, the rotation spinners reset each other, and calculate, compensate and back still work. An instrumented test that launches the activity and finds each bound view non-null and of the expected class would pin the bindings down.